When the bubble texture is recreated, for example after the asset manager drops it, bubbles can render blank or with stale pixels. This happens because the series still believes its current stroke and fill styles are already painted. A newly created texture should always be painted with the current styles.

Right now, when bubbleBitmap is null, the series creates a fresh canvas texture through assetManager.createCanvasTexture and stores it under bubbleTextureId. It then repaints only if lastStyleHash differs from the hash that computeStyleHash returns for the stroke pen and fill brush. lastStyleHash is a field that outlives the bitmap. If the bitmap gets recreated while the styles stay the same, the hashes match and the new texture is never drawn into. Resetting lastStyleHash to 0 whenever a new bitmap is created makes the existing comparison force a repaint. I prefer that to adding a separate "dirty" flag, because the field already starts at 0 for the first texture. I'll update the field's doc and the inline comment to say so.

One edge case is a style combination whose computed hash is exactly 0. Then the comparison would skip the paint even for a new texture, and that probably needs a look in computeStyleHash. I should also check what nulls bubbleBitmap, since that drives the recreation path. A test should set the styles, render once, drop the bitmap, render again with the same styles, and assert that the bubble drawer paints the new texture.